Code throughout the app calls the shared logger in two different ways: some through a held logger instance, some through static methods. The logging backend cannot be swapped cleanly behind a common contract. I want one replaceable logging entry point, so that tests or alternative backends can redirect all app logging at once. Sync, orientation and permission code should keep logging the same messages.

Right now `AppLogger` is both the name callers import and the thing that does the logging. `FruitSyncRepository` reaches through `AppLogger.logger`, while `RewardSync`, `SettingSyncAction`, the orientation helper and `ReminderPermissionChecker` call `logInfo`, `logError` and `logDebug` on it directly. I'm turning `AppLogger` into the contract itself and adding a forwarding object in `app.state` that implements it and holds a mutable `delegate`, starting as a `Tracker`. Each method looks up `delegate` at call time, so swapping it redirects logging everywhere at once without touching callers. I'm not adding an injected logger per class, because every caller already expects a global, and a global is all this needs.

In `FruitSyncRepository` I keep the existing shape and point it at `LoggerDelegate.delegate`. That behaves the same as going through the forwarding methods. The two-argument `logError` calls probably rely on a default for the throwable in the interface, which I still need to confirm. Every other importer of `AppLogger` has to move too. A test should swap `delegate` for a recording logger and check that sync download failures and merge summaries reach it with the expected tags.